The bet-limit hints and toasts ("bet amount cannot be higher/lower than …") in the shopping cart and the lottery fragments still format their amounts through the old money utility in the impl module. Bet-limit amounts should be formatted by the common module's money formatter, the same way in every lottery screen.

In ShoppingItem, when showMoney is above zero and exceeds max * rate, or is above zero and below min * rate, tvHint shows the localized message followed by MoneyShowUtils.getShowMoney3 of the limit. Otherwise the hint is hidden. That MoneyShowUtils is imported from com.cv.impl.utils. The CPSSC, CP6H, CPAnimal, CPPK10 and CPDigital fragments build the same over-max and under-min messages the same way. So the limit text depends on the impl-side utility and not on the common util package these files already pull from.

I'll switch each file's import to rdc.live.common.util.MoneyShowUtils2 and call its getShowMoney3 with the same argument. I'm keeping the comparisons, the zero guard and the string resources as they are. I'm doing a direct swap instead of forwarding through the old class, because then the bet flows stop depending on it. MoneyShowUtils2.getShowMoney3 still needs a check that it takes the same Double input and formats decimals and large values the same way. A test should pin the hint text for values just over the max and just under the min, and confirm zero still hides the hint.